The screen size computation multiplies by a bare 160 when it converts pixels to dp. Nothing says what that number means or where it comes from. I want it expressed as the platform's baseline density so the intent is obvious and the conversion matches Android's own definition. The results must stay the same.

In ScreenDpProvider, widthDp and heightDp come from the display's pixel counts divided by the physical xdpi and ydpi, then multiplied by a literal 160. The comment explains why the real dpi is used instead of the bucketed density, but not why the factor is 160. That factor is Android's reference density, where one dp equals one pixel, and the framework already names it DisplayMetrics.DENSITY_DEFAULT. I will use that constant in both expressions. I prefer it to a private constant in this class because it points readers to the platform definition and avoids a second copy of the number. DENSITY_DEFAULT is an int. Because the expression first divides an int by a float, the arithmetic stays in float, so the values do not change.

The existing comment's example should still hold: 1080 px at 432 dpi gives 400. A unit test should pin that value, and ideally the height as well, using fake DisplayMetrics. Other files are probably getting the same clean-up, and I should look for other places that hardcode 160 for dp conversion.